The options screen's "manage account" entry has no test coverage: nothing checks that choosing it and confirming the dialog that follows opens the account management screen. The options test should check this, so the entry cannot silently break.

Right now the options test clicks row 2 and checks that the dialog message contains "1.1". It then clicks row 6, confirms with the positive button, and waits for the activity to finish. Row 4, "manage account", is never exercised. The account tests I am reworking used to open ManageAccountActivity directly with an Intent, which skipped the real entry point. I'd rather cover the path a user takes, from the options list, than keep building that screen by hand.

The new check has to come before the row 6 click, because that one finishes the activity. After clicking row 4 I confirm the latest AlertDialog's positive button. The start may not happen synchronously, so I wait on peekNextStartedActivity being non-null. Only then do I call getNextStartedActivity, which consumes the intent, and assert that its component class name is ManageAccountActivity. Peeking first keeps the wait from eating the intent that the assertion needs.